When the visitor's indoor fix moves to another floor, the map does not follow: it stays on the old floor, so the user marker and its accuracy circle are not shown on the floor where the visitor is. The map should switch to the visitor's new floor and show the marker and circle there.

Today AppDataStore.getLocatedFloor returns getUserCurrentFloorLevel, which probably tracks the floor a map last displayed rather than the floor of the latest location fix. The map's follow logic therefore compares the fix against its own displayed floor, never sees a floor change, and stays put. The located floor should be the one recorded from the last indoor fix by MainTabLocationListener, which appears to be what getCurrentFloorKey holds. So I point getLocatedFloor there and document that meaning, instead of adding special cases in the map fragment. I still need to check the other callers of getLocatedFloor, since any that relied on "last displayed floor" would now behave differently.

The test extends the existing GroupLocationTest scenario: after a first-floor fix, feed a fix on floor 2. Then wait until the floor selector reads "2F" and the marker longitude matches the new fix, and assert that both userMarker and userAccuracyCircle are visible.